The long-click handler on the TV home screen compares the live icon's visibility against the bare number 8, and a comment has to explain that this means "gone". Magic numbers like this, here and in the sibling listeners, are hard to read. The check should say what it means directly.

In `TvOptionsLongClickListener.onLongClick`, the options dialog opens only when `homeTVActivity.liveIcon.getVisibility()` equals 8. A comment explains that 8 is `View.GONE`. The behaviour is correct, but the meaning lives in the comment rather than in the code. Replacing the literal with `View.GONE` compares the same value, so behaviour does not change. The comment can then just state the intent: the dialog appears only while the live icon is hidden. `View` is already used for the `onLongClick(View v)` parameter, so probably no new import is needed.

The same literal-versus-constant cleanup applies elsewhere. `HomeNewOptionsLongClickListener` has the identical pattern on `startLiveButton`. The Toasty calls in `InstallAppClickListener` pass a bare 0 for duration, which should become `Toast.LENGTH_SHORT` with an import. Since the values are identical, existing behaviour tests should pass unchanged. One worth keeping pins that the dialog shows only when the icon is `GONE`, and not when it is `INVISIBLE`.